The credit-lookup request in GetCreditAPIAsync has the backend server address written directly into its URL, and so do many other network calls across the app. Pointing the app at a different server means hunting down and editing every copy. The server host should be set in one place and used by every request.

Right now doInBackground in GetCreditAPIAsync builds a fixed HTTPS URL with a literal IP, port 8443 and the AuthenticationTicTalk gtcrt endpoint. Contacts blocking, profile pictures, version control, virtual numbers, location and the SOAP service all carry their own copy of the same address. That duplication is the real problem, because a host change needs edits in many files and is easy to get partly wrong. I'll read the host from the shared ServerConfigrations.MAIN_SERVER constant (the spelling is unclear but it is the existing name) and keep the scheme, port, path and query inline. Moving only the host, and not the whole base URL, keeps the change small. It also keeps the 8080 plain-HTTP SOAP endpoint working next to the 8443 ones.

The port and path stay exactly as they are. Only the host comes from the constant, so behaviour should be identical as long as MAIN_SERVER holds the same value. Every other hard-coded occurrence needs the same treatment and its import. A check should confirm that the built URL for type=gtcrt matches what was sent before.